In GuestStartTest, the drawer log-out is buried inside the helper that builds "the welcome screen after an earlier guest". Other tests need to log out from a dashboard they have built themselves and land on the welcome screen. The log-out step should be reusable for any dashboard, not only a guest's.

Right now afterAnEarlierGuest() starts a guest with guest().get() and then, in the same body, does the log-out. It looks up the left_drawer ListView and steps an index until the item view's text equals lbl_Logout. It clicks that item and builds a WelcomeScreenNew from started(dashboard). That search-and-click has nothing guest-specific in it. It just cannot be reached for a dashboard that came from a sign-in or some other start. I am pulling it out into logOut(TabbedActivity) so it takes the dashboard and returns the welcome screen. afterAnEarlierGuest() then becomes a one-liner over logOut(guest().get()).

logOut itself throws nothing checked, so it drops the throws clause. afterAnEarlierGuest keeps its throws because guest() probably still needs it. The index loop still assumes a Log out entry exists. It would walk past the adapter's end if none did, which is fine for a dashboard that always has one. Behaviour of existing tests stays the same. New tests can now pin down what the welcome screen shows after a signed-in user logs out.